The getters for contained nodes, predecessors and successors still cast the result of reset() to QueryResult. That cast is now redundant and clutters the code, and it probably raises redundant-cast warnings. The getters should return the reset result directly, with behaviour unchanged.

In SummaryActivity, getContainedNodes, getPredecessors and getSuccessors each return null when the field is null. Otherwise they return the field's reset() result cast to QueryResult. The comment on getContainedNodes says every caller starts from the first element of the same shared QueryResult. The cast only compiles away cleanly if reset() already returns QueryResult, which the other classes now rely on, so I can drop it and keep the null check and the reset exactly as they are. If reset() were still declared to return something wider, removing the cast would fail to compile, so I still need to confirm its declared return type.

The same getter pattern appears in Milestone, ProjectProxy, Deliverable, ProjectWorkItem, ProjectActivity and ProjectPlan. I am cleaning those up together, along with similar casts on changeState, getPlan, getFinishDate and ServiceFactory.getService. No behaviour changes. A test should confirm that each getter returns null for a null field and otherwise returns the same instance, positioned at its first element.